When the points detail list opens without a card, pulling it does nothing, and choosing a card in the filter screen probably does not load anything either, because nothing answers the refresh. A pull-down refresh also empties the backing list without telling the list view, so old rows stay on screen or the view can fail. The list should load after a card is chosen and clear cleanly on refresh.

In onCreate, JFDetailListActivity only calls mRefreshListView.setOnRefreshListener(this) inside the mUserCardInfo != null branch. Its own comment says that without the USER_CARD extra the listener is never attached. The card can still arrive later from the filter screen, probably through a setRefreshing call, but nothing is listening, so the activity stays empty. I will attach the listener every time and leave only the initial PULL_FROM_START setRefreshing under the null check. With no card there is still nothing to load, and the activity waits for the filter. onPullDownToRefresh already checks mUserCardInfo. I still need to look at its else branch to make sure a pull with no card ends the refresh and does not leave the spinner running.

The second problem is in onPullDownToRefresh. It calls mList.clear() but not mAdapter.notifyDataSetChanged(), so the ListView keeps a stale count until the reply arrives and can throw the "adapter changed without notification" error. Clearing and notifying right away fixes this. The same pattern shows up in the other list activities, so I am fixing it in each of them. A test should open the screen without a card, pick a card in the filter, and see rows load. It should also pull down on a full list and see it empty before new rows come in.